In the bottom sheet fragment, the private helper that walks a context's wrapper chain up to the hosting activity has a confusing name, `getActivity1`. It reads like a typo of the framework's `getActivity()`. Give it a name that says what it does, with no change in behaviour, so the chat-opening call reads clearly.

Right now `getActivity1` returns null for a null context. If the context is a ContextWrapper, it returns it when it is already an AppCompatActivity, and otherwise it recurses on `getBaseContext()`. Any context that is not a wrapper falls through past the branches to whatever the method does after them. The numeric suffix on the name is unclear. It probably exists only to avoid clashing with Fragment's own `getActivity()`. It hides the fact that this is a search through the wrapper chain, and I want the name to say that.

I'm renaming it to `findActivity` and keeping the body as it is. The recursive call inside and the one call site that feeds `ChatActivity.openChatActivity` both need updating. Since the method is private, nothing outside this class can reference it, though a quick search for the old name is still worthwhile. A test, if one is added, should check that a wrapped AppCompatActivity is found, and that null is returned for null input and for a chain that ends in a non-wrapper context.